The StreamElements EventInfo parsing code has redundant casts. Each TypeToken's getType() result is wrapped in a (Type) cast, and an import exists only to support that cast. This is noise that obscures the Gson calls. The code should read cleanly while parsing exactly as it does today.

EventInfo converts the info payload to a JSON string. If the string starts with "[", Gson reads it as an array of HashMap<String, Object> and flattens it into messages. Otherwise Gson reads it directly into a single HashMap. Both fromJson calls pass new TypeToken<...>(){}.getType() through an explicit (Type) cast. getType() already returns java.lang.reflect.Type, so the cast does nothing, and the java.lang.reflect.Type import exists only to support it. I will drop both casts and the import. Gson resolves the same fromJson(String, Type) overload either way, so behaviour is unchanged. That covers the array branch, the null and empty checks on messageArray, and the sortArgs call.

The same pattern probably appears in the other event parsers, which use identical TypeToken calls, so I'll tidy those in the same pass rather than leave them inconsistent. If a test is worth adding, it should check that an array payload and an object payload still produce the same messages map as before.